When the main screen is recreated, for example after a rotation or after the system restores it, it always jumps back to the home tab and loses the tab the user was on. It should come back on the tab it was showing. The main screen also swallows every hardware key, not just Back, so keys like volume stop doing their normal job.

In onCreate I call initData and then ll_home.performClick(), which runs onTabSelect and shows and marks the home tab every time. The current tag, mFragmentCurrentTag, is restored earlier in onCreate, but the unconditional home click overrides it. I'd rather reuse the same click path for whichever tab is current than add a second selection routine. I can find the layout by looking up mFragmentCurrentTag's index in mFragmentTags and clicking mLayouts at that index. This relies on both arrays using the same order, and on the tag defaulting to home on a fresh start. If indexOf returns -1 it would throw, so I still need to check that the tag is always one of mFragmentTags.

Separately, onKeyDown returns true for every key code, so no key reaches the framework. Back should still call exit() and return true. Every other key should go to super.onKeyDown. A test should recreate the activity while a non-home tab is selected and check that the same tab is shown and selected afterwards. It should also check that a fresh launch still lands on home.